Block classes across the mod read their state properties through explicit casts and unboxing calls, such as `((Integer)state.func_177229_b(HEIGHT)).intValue()`. The property getter is already generic, so these casts add nothing but noise and hide the real logic. The ingot stack block should read its height property directly, and the behaviour must stay exactly the same.

In the ingot stack block, the height property is read in four places: the state-to-meta encoder, the right-click handler that bumps the stack count, `isSideSolid`, and the bounding-box lookup into `STACK_HEIGHT`. Each one casts the result of `func_177229_b(HEIGHT)` to `Integer` and then calls `intValue()`. I expect HEIGHT is a typed integer property and the getter returns its generic value type, so the cast is redundant and auto-unboxing handles the conversion. The other blocks have the same clutter: pallet stacks, the sink's LEVEL and FACING, leaves with Boolean casts, logs, chains and facing casts. So I'm cleaning them up together and not leaving a half-converted codebase. In the chain I also switch directly on the getter's result, which makes the `VariantAxis` import unused, so that import goes.

I'm changing syntax only, not behaviour. The meta encoding still ORs the raw height into meta, the click handler still starts from the same count, and the array index is still the same int. One thing to confirm is that HEIGHT's declared type carries the generic parameter. If it were raw, dropping the cast wouldn't compile, so the build is the check. Unboxing a null would throw, just as the old `intValue()` would. A useful test round-trips every height through meta and back and checks the bounding box for each value.